When EditListingFragment's view is destroyed and recreated, for example after navigating back to it from the back stack, navigation stops working correctly. It keeps acting on the first ComposeView instead of the current one. Each new view of the fragment should get working navigation.

Right now `navigator` is a `by lazy` property built from `findNavController()`, `requireView() as ComposeView` and `args.code`. Lazy evaluation happens only once per fragment instance. But a fragment's view can be destroyed and recreated while the instance lives on. The Navigator created during the first `onViewCreated` keeps pointing at the old ComposeView. Every later `navigator.start(viewLifecycleOwner.lifecycle, ...)` call then runs on a stale view. That old view also probably stays alive through the fragment longer than it should.

I'll make it a `lateinit var` and assign a fresh Navigator at the top of `onViewCreated`, before `start`. I'll pass the `view` parameter rather than calling `requireView()`, since that is the same root. Resetting the lazy or nulling it in `onDestroyView` would work too, but assigning per view is simpler. Because it is lateinit, nothing may read `navigator` before `onViewCreated`; I still need to check other uses in the class. A test should recreate the view, for example by navigating away and back, and confirm that navigation events act on the new view.